The rate row's view holder builds its thumbs-up and thumbs-down click handlers straight from the generic unnamed.RateArticleClickListener, using kind codes 1 and 0 and peeking at the presenter's internal rated flag. Taps on the two choices should belong to the rate presenter, so the holder depends only on the presenter's contract and not on that listener class.

Right now RateViewHolder takes the presenter, sets its view, then sets its model after requiring an ArticleRateUiModel, and reads presenter.rated. If the article is not yet rated, it attaches a RateArticleClickListener to the positive container with kind 1 and to the negative container with kind 0, passing the ArticleRateView. The holder therefore has to know about the listener class and what its integer kinds mean. I want the RatePresenter contract to expose onPositiveClicked and onNegativeClicked, and RatePresenterImpl to implement them by building the same listener with kinds 1 and 0 on its own view. The holder then sets plain lambdas that call articleRateView.presenter. I am keeping the listener as the place where the work happens rather than rewriting its logic, so behaviour should stay as it is. RatePresenterImpl also gets an isRated accessor for the holder to read instead of the field.

The impl passes null to onClick, so I still need to check that RateArticleClickListener never touches the clicked View. I am also adding a RateUiModel typealias for ArticleRateUiModel to match the name the list builder uses. Tests should pin down that a positive tap records kind 1 and a negative tap records kind 0. They should also check that no listeners are attached once the article is rated, and that a non-rate model still throws IllegalArgumentException.